The frameRateCountsTheWholeFrame test asserts an exact 62.5 FPS, within 0.5, for both the view model and PerformanceMonitor. That is brittle against Robolectric's clock. The test should still prove that FPS measures whole frames from start to start, without depending on exact timing.

Today the test starts gameplay, advances 2000 ms, and pins both viewModel.getCurrentFPS() and PerformanceMonitor.performanceMetrics.value.currentFPS to 62.5 within 0.5. The comment assumes every frame is exactly 16 ms from start to start. That holds only if the scheduler never lets a frame start later. Robolectric's clock also moves about 15 ms inside each frame, so the start-to-start gap is a lower bound of 16 ms, not an exact value. Frames can drift later, which pulls the average below 62.5.

What the test really has to tell apart is whole-frame counting from counting only the time inside a frame. The second would give about 66.7 FPS. So I bound both readings from above at just over 62.5, which rejects 66.7. I bound them from below at 54, which is loose enough for scheduler drift. Checking both sources in one loop, with the value in the failure message, keeps them consistent. The isPerformanceGood assertion stays.